If I place an order without first selecting a table, picking the table on the order confirm screen instead, then returning to the menu does not go cleanly. The "request_order" result should still empty the cart, clear the table selection and reset the menu, as it does when a table was chosen beforehand.

In onActivityResult's "request_order" case, the code calls mApp.getCartCache().removeCart(mSelectTable.getTableID()) unconditionally. Then it nulls mSelectTable, blanks the "select_table" intent extra and calls resetDataSet(). When the user never picked a table on the menu, mSelectTable is null and that first call probably throws a NullPointerException. The table then chosen on the confirm screen has no saved cart in the cache anyway. So the fix is to guard only the removeCart call with a null check and leave the rest of the sequence alone. Clearing the selection and resetting the data set still apply in that path. Inventing a table ID to remove is unnecessary.

The test should cover this path. Clear the cart, add a dish with no table selected, and open the confirm screen. Assert that it asks "请选择桌台". Then deliver a "request_order" RESULT_OK back to the menu and assert that the cart list is empty. The existing clear-cart test can be extended and renamed to cover this.